The layout sizing code in the name-editing screen has noise that makes the dimensions harder to read. An int value is wrapped in a redundant (int) cast. Clean this up so the sizing calls read clearly, with the layout itself left exactly the same.

In xiugainame_perc, the call that sizes the nickname field edname passes height/3 wrapped in (int). Both operands are ints, so the division is already integer division, and the cast does nothing. The nearby arguments do need their casts, because width * n / 750.0 gives a double. The odd one out makes a reader stop and wonder whether floating-point math was meant. The fix is to drop the cast there and keep the casts on the real double expressions. The value stays the same, including truncation, so the field's top margin does not move.

The same cleanup goes with other screens. A PopupWindow takes width without a cast, and the bare -2 literals become LinearLayout.LayoutParams.WRAP_CONTENT so their meaning is plain. Since nothing about behavior changes, there is nothing new for a test to pin down. At most, check that the layout renders as before.